When a kiosk's stored location for its business is missing, clocking in with "clock in anyway" should still work. The worker should get the usual thank-you message, and a ShiftBegin record should be saved for them. We want a regression test for this case, so that a missing location never stops a worker from starting a shift.

The ClockInTest suite already checks the normal clock-in path. After Action.ClockInAnyway, the thank-you text for "Ana" shows under the shop logo, and a single ShiftBegin is saved and later uploaded. What it does not check is what happens when the kiosk's LocationRealmObject is gone. The clock-in flow probably uses the location to look up a questionnaire for the business. If that lookup assumes a location is there, clocking in could fail, crash, or quietly save nothing. I'm only adding a test here. The production path still needs a look to confirm it handles a missing location, and if the test fails, that code needs a fix.

To set up the state, I open the shift screen with ANA_PIN first and then delete every LocationRealmObject in a Realm transaction. Doing it in that order means the screen has loaded normally, and only the clock-in itself runs without a location. I open the Realm with try-with-resources so it gets closed. The test checks the same two things as the normal case: the thank-you text, and saved(ANA) being exactly a single ShiftBegin. I leave out the upload check so the test stays about saving locally despite the missing location.